The repository class that manages group records is still called KnitRepository, even though it is the group store: callers use it through observeGroups and find, it builds GroupRecord state, and other code calls it the channel repo. The name misleads anyone reading the DI wiring or the stores that depend on it. Rename the type so it says what it holds, across every consumer and every DI factory, with no change to runtime behaviour, construction order, or which repository instance each consumer receives.

In this factory, case 4 builds PresenceStore. It pulls the repository from this_Module by its class key and calls observeGroups() right away, during construction. A comment there notes that the repository must already be resolvable at that point. Another case builds the repository itself from messageDao, peerLookup, knitDatabase, rejoinChecker, epochStore and scopeLink. Both the lookup key and the constructed type are the class KnitRepository, so after the rename they must both change. If only one side changes, that side still names a class that no longer exists, and the build fails at compile time rather than at runtime.

I am doing a pure type rename and leaving local variable and parameter names such as knitRepository alone, which keeps the change mechanical and easy to review. The comment that names the class gets updated so it stays accurate. The other consumers need the same treatment: StatusMonitor, AccountSyncFlow, ChannelSelector, the continuations, the ComponentFactory and SingletonFactory cases, and probably more files. The subtle spot is SingletonFactory. It builds a SuspendDispatchLambda from the owner class plus the "find" name and descriptor strings, and its comment asks that these stay in step. The class reference changes there. The "find" string and its descriptor do not mention the repository type, so they can stay as they are.

A test should resolve PresenceStore and the other repository consumers from the module graph. It should check that they resolve and that each gets the same single repository instance. It should also check that PresenceStore still calls observeGroups when it is constructed, and that the find dispatch lambda still binds correctly.